The HLS player fragment has a habit that makes it harder to read: in several places it copies a field into a short-lived local just before checking it, then sometimes uses the local and sometimes the field in the same expression. This shows up in the speed menu, subtitle matching and language tagging, artwork loading for offline and online playback, the subtitle list request, and the cast/resume path. I want these checks to read the fields directly and consistently. Nothing the user sees should change: speed preselection, subtitle choice, language tags, artwork and cast handling should all work as they do now.

Right now the fragment repeatedly does the same small thing. It assigns `selectedSpeed`, `contentId`, `artworkPath` or `selectedSubtitle` to a local such as `speed`, `id`, `path`, `subtitleName` or `subtitle`, tests the local, and then often goes back to the field. `setupOfflineControls` checks `path` but passes `artworkPath` to `BitmapFactory.decodeFile`. The language-tag logic tests `subtitleName` for "en" and then `selectedSubtitle` for "english" and "ingl". Mixing the two names makes a reader wonder whether they could differ, when they hold the same value at that point. That is the whole problem: there is no functional bug, only noise and doubt that cost time whenever someone reads this code.

I'm going to drop each throwaway local and read the field where it is used. Another option would be to go the other way and use the local everywhere after it is taken, treating it as a snapshot. That would only help if these fields could change between the check and the use. All of these reads sit in plain synchronous code: menu building, subtitle application, control setup, and the resume/cast check. The two asynchronous cases are the Glide `SimpleTarget` and the subtitle-list `Callback`, and the guards I'm touching run before those are created, not inside them. It's still worth checking whether any of these fields is written from a background thread. If not, a snapshot protects against nothing, so the simplest consistent form is the field itself.

The speed loop needs the most care, because the local is inside the loop and the loop body writes to `selectedSpeed`. The local is re-read from the field on every iteration, though, so it always matched the field when compared. When `selectedSpeed` starts as null, the first pass sets it to the default label and `selectedIndex` to 3. Later passes compare each option with that label, exactly as before. If the default label sits at index 3, as the comment assumes, the index stays 3. If it matches somewhere else, `selectedIndex` moves to that position, as it does today. Reading the field directly keeps that sequence step for step.

Elsewhere the null and empty guards keep their order, so short-circuiting still protects `isEmpty()`, `toLowerCase(locale)` and `equals(mediaId)` from a null field. In the language-tag block, the "en" comparison now uses the field instead of the copy. The copy was made just before the comparison with nothing in between, so the result is the same. The later `Locale.ROOT` lowercasing and the "pt-br" check already used the field.

No other file needs to change. The locals were private to their methods and the fields keep their names. I'll still search the class for any other copy-then-check spots like these, so the style ends up uniform rather than half converted.

Since behaviour should be identical, tests should pin down current outcomes. With no speed chosen, the menu preselects index 3 and `selectedSpeed` becomes the default label; with a chosen speed, the matching option's index is selected. A subtitle is applied only when `contentId` is non-null and non-empty, and names like "English" or "pt-BR" get the expected tags. Artwork is loaded only for a non-empty `artworkPath`, and online loading also needs `loadArtwork`. On resume, a set `selectedSubtitle` goes through `applySubtitle`, otherwise `player.prepare()` is called. Matching cast media keeps the cast session, and a mismatch stops it.